The chat's send-message request goes to its server over plain http. The channel name is also placed into the query string exactly as typed, so a channel whose name has a space, an ampersand or another reserved character gets split or garbled. Messages should go over https and reach the right channel whatever its name.

The task builds its request address by hand in a StringBuilder. It starts from a hard-coded http callBack and appends each parameter directly. `p.userId` is a number passed through String.valueOf, so it is harmless. `p.channel` is free text, though. An `&` in it starts a new parameter, a `#` cuts off the rest of the address, and spaces or non-ASCII characters may be rejected or changed. So I switch the scheme to https and wrap the channel in Uri.encode. Uri.encode is the Android helper already suited to a single component. Unlike URLEncoder it throws no checked exception, and it writes spaces as %20 rather than `+`.

WebTask is also gaining a form-body overload of fetchResponseBody. Whether this task should move to it needs a separate look. For now, encoding keeps the address well formed. The other free-text fields appended after the channel, such as userName, probably need the same treatment, and I should check them. A test should send to a channel whose name contains a space and an ampersand. It should then assert that the server receives that exact name as one parameter and that the request uses https.